The cart pricing use case no longer fits the cart state and analytics code it talks to. It writes the server's total and the priced item list into cart fields of the wrong type. It reads the store's cloud flag the wrong way, and it calls the failure reporter with argument names that reporter does not take. As a result, the priced item list and the total do not reach the fields other screens read, and failed pricing calls are not reported. Pricing results and failures should land where the rest of the app expects them.

On success the use case copies the response onto the cart. It assigns response.totalPrice to cart.totalPrice, but in CartState totalPrice is a Money. The same number also goes through CurrencyUtil.toMoney for totalPriceMoney, so the raw value is probably not a Money, and a plain amount field is the right target. I want cashAmount here, though I still need to confirm its type matches. The item list is worse. The response's cartItems are cast to MutableList<TotalPriceCartItem> and stored in Cart.cartItems, which is an ArrayList<CartItem>. The list that actually holds TotalPriceCartItem is promoItems, so that is where the priced list belongs. Cart.cartItems, the user's own selections, must be left alone.

The analytics side has two mismatches. The store's isCloudStore is read as a property, but it needs to be called as a function. The three calls to cartTotalPricesAnalytics.reportFailure use statusCode and errorMessage. I am renaming them to serviceResult for the response status and androidErrorCode for the timeout text and the exception message. The reporter's signature still needs a check to confirm those are its parameter names. An exception message can be null and is passed through unchanged.

I am not adding shim properties on CartState, as was done for the other totals. The items and the total already have fields of the right type, and an alias would only hide which list is which. Tests should check four things. After a successful response that includes cartItems, promoItems holds those items. When the response's list is null, promoItems keeps its previous contents. In both cases cartItems is untouched. On failure, the reporter receives the response status, the timeout text, or the exception message, including when that message is null.